In ContextBaseOld, the instance-creation fallbacks assign a result to a local variable only to return it on the next line. Static analysis flags this. We want those spots to return the created instance directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In createNewInstance, when a beanFactory is set, the code calls beanFactory.newInstance(name, type, context), stores the result in a local T i, then returns i. The parent fallback does the same with parent.createNewInstance(context, type, name). Both sit inside try blocks that catch BeanNotFoundException and log it at debug level. The temporary adds nothing. It is not logged, checked for null or used again. That is exactly the "assign then return" pattern that linters flag.

I'll return the call result directly in both places. The try/catch keeps the same scope, so a BeanNotFoundException from either call is still caught and logged as before, and a null result is passed through unchanged. This is a pure refactor. No new test is needed, though the existing tests for falling back from the bean factory to the parent should still pass. The same cleanup is probably being done in other files.